Opening the invoice screen from the order confirmation page probably fails: the screen registers itself with EventBus when it starts, which it does not appear to need. The screen should open and work without that registration, so the invoice step of ordering is reliable and testable.

Right now prePare sets the status bar colour and dark icons, then registers the activity with the default EventBus if it is not already registered, and then reads the intent. As far as I can tell the activity does not use the bus. My guess is that it has no @Subscribe method, in which case EventBus rejects the registration and the screen cannot start. That would also break any Robolectric test that opens GoodsConfirmInvoiceActivity from the order confirmation flow. I need to confirm there is no subscriber method before relying on that explanation.

Adding a dummy subscriber just to keep the registration would be worse than dropping the registration. The comment in onCreate mentions EventBus setup, so it needs updating. The comment I am removing says onDestroy mirrors the guard when it unregisters. That call is behind an isRegistered check, so it will simply do nothing, but I still want to look at it and tidy it along with the import. A test should open the invoice screen from the order page, change the invoice choice, and check that the choice is carried back.